When redeeming a gift code, a connection timeout only shows a toast. The loading dialog stays up and the enter-code button stays disabled, so the user is stuck and cannot retry without leaving the screen. After a timeout, the user should be able to try again.

When the user submits a code, the activity shows the loading dialog, calls verifyStoreCode on a new VerifyStoreCodePresenter, and disables enterCodeButton so the same code is not sent twice. The comment says the button comes back on only through onResult or an error code 5. In the error handler, a "timeout" message shows the connection_timeout toast and returns early. That early return skips whatever normally dismisses the dialog and resets the UI, so a timeout leaves the spinner up and the button dead.

The fix stays inside that timeout branch: before returning, call dismissLoadingDialog and re-enable enterCodeButton. I keep the early return rather than letting it fall through to the general error path, because that path probably does other handling that doesn't fit a plain timeout. I'll also update the comment near the disable call to list timeout as a re-enable case. A test should send a "timeout" error and check three things: the toast appears, the dialog is dismissed, and the button is enabled again.